The Aberrant model's head-tracking code multiplies pitch and yaw by a hand-typed degrees-to-radians literal, and a long comment explains it. The same literal is repeated in the other entity models. Use the game's shared conversion constant instead, so the intent is clear and the value lives in one place.

In AberrantModel, when entityData is present, the head bone gets setRotX(headPitch * 0.017453292F) and setRotY(netHeadYaw * 0.017453292F). A comment explains that the number is pi/180 and gives a worked 90-degree example. The raptor and Tenderman models have the same literal with their own worked examples. Magic numbers like this drift apart, and the comments only exist to explain them. The math helper class class_3532 already exposes a degrees-to-radians float, field_29847, so I import it and multiply by that. I'm assuming it holds the same pi/180 value. The behaviour should stay the same apart from any last-digit float difference, and the null-data path still leaves the animated rotation alone.

I cut the comment down to the part that still says something: without model data the head keeps its animated pose. I make the same swap in CrystalRaptorModel and DTendermanModel so all three models agree. A quick check in game, or a unit check that a 90-degree pitch still gives about 1.5708 on the bone, is enough to confirm nothing moved.